The test Javadoc refers to a numbered list of "jobs" that a reader of the tests cannot see. AppTest's class comment claims to cover "Jobs 1 to 6 and 8", and each test method's comment starts with "Job N:". The simulation and command-line test classes do the same. These numbers tie the tests to a list that means nothing to whoever maintains them. Each comment should describe only the behaviour the test pins down, in plain words, without pointing to outside numbering.

Today AppTest's class Javadoc says it covers "Jobs 1 to 6 and 8" of the main window as App starts it. Each test comment begins with a job number. Examples are "Job 1:" on opensWithTheModelDefaults, "Job 4:" on readsTheNumberOfTimeSteps, "Job 6:" on picksTheTimeUnit, and "Job 8:" on the Display chart test. The rest of each sentence already describes the behaviour being checked. The numbers add nothing except a link to a numbering kept outside the code, and that link goes stale as soon as that list changes or disappears. Renaming or reordering the jobs would leave the comments wrong while the tests still pass, so the numbers are a maintenance trap.

I could replace each number with a longer cross-reference, or move the numbering into test names. But the method names already say what each test does, and the sentences after the colon stand on their own. So I drop the prefix and capitalise the first word that follows. For the class comment, that leaves "The main window as {@link App} starts it, driven through its widgets." The two-line comments on the interval test and the Display test keep their second lines as they are.

The same prefix appears in other test classes. SimulationTest's Javadoc is marked "Job 7" and AlmeidaODETest's is marked "Job 9", so they need the same edit, or a reader would wonder why only some keep numbers. I should also search the project for any remaining "Job " references in comments or documentation that expect these numbers. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm the Javadoc is still well formed.